On the change-password screen, the confirm button can stay enabled after the user clears one of the password fields. The new-password field and the email field re-check the button on every edit, including when they become empty. The "once more" confirmation field and the remaining password field only re-check it while they hold text. Clearing either of those fields should disable the button right away, so the user cannot submit incomplete input.

In `PasswordTextWatcher.afterTextChanged`, the code switches on `index` to pick which field changed. For case 0 (the new-password field) and case 2 (the email field), `ChangePasswordActivity.updateConfirmButton` runs whether the text is empty or not. For case 1 (`ivOnceMoreEye`) and the default branch (`ivEye`), the call sits only in the non-empty branch. When one of those fields is emptied, the eye icon is hidden but the button keeps whatever state the last non-empty edit gave it. The existing comment in case 0 even documents this as a known quirk. That explains the stale enabled button.

The smallest consistent fix is to also call `updateConfirmButton` in the empty branches of case 1 and the default branch, so the password fields match the email field. I could hoist the call out of the if/else as case 2 does, which would be tidier. I'm keeping the per-branch calls to match the case 0 style and keep the edit local. I also need to rewrite the two comments: case 0 should say every password field refreshes the button on every change, and the email comment should say "like" the password fields instead of "unlike". This probably relies on `updateConfirmButton` already disabling the button when any required field is empty; I should check that.

A test should type valid input into all fields, then clear the once-more field and assert the button is disabled. It should do the same for the field watched by the default branch. It should also confirm that refilling the cleared field re-enables the button.